The writer test for compare rules only checks that a changed enabled flag persists when an existing rule is saved again. It should also prove that a changed owning business app id is written on re-save, so the ownership field cannot silently go stale.

Right now CtCpRuleWriterTest saves rule 5001, disables its rule element, saves it again, and asserts that FEnabled in T_CTCOMPARE_RULE reads "FALSE". It also checks that T_CTCOMPARE_RULE_L and T_CTCOMPARE_RULEVER each hold two rows for the rule, and that FCurrentVerId has moved on from the earlier version id. Nothing checks FBizAppId, so the update path of CtCpRuleWriter.save could leave the biz app id unchanged and the test would still pass.

I'll set the biz app id with rule.setBizappId("own-app") in the same step that disables the element, and then read both columns in one query by joining them with '|'. The assertion becomes List.of("FALSE|own-app"), which keeps the existing column helper and pins both fields with a single call. The other assertions on row counts and the version id stay as they are. If FBizAppId came back NULL, the concatenation would probably give NULL on most databases and fail visibly. I still need to check how the column helper maps a null value.